In the order list, ids are matched by substring, and short ids get mixed up with longer ones. When a photo is added for several orders, order 1 also picks up the photo meant for order 12, because "12" contains "1". When a photo is deleted, its id can match inside another id. Deleting photo 5 from "5,15" can also cut the "5" out of "15", or hit the wrong list entirely. Ids must be matched as whole comma-separated entries in both cases, so photos are attached to and removed from the right order only.

Today the add-photo handler checks orderIds.contains(order.getOrderid()), which is a plain substring test on a comma-separated string. Every order whose id appears anywhere inside the string gets the new photo. The delete handler has the same problem twice over. It first tests getPayphotoids().contains(String.valueOf(photoId1)) to decide which list to look in, and because pay is checked first with an else-if, a false substring hit on the pay ids means the profit list is never searched. It then builds the new id string with replace(String.valueOf(photoId1), ""), which removes every occurrence of those digits, including ones inside longer ids. It also leaves separators behind, and those are then handed to AppUtils.trimSeparator.

The fix is to wrap both sides in commas and compare ",id," against ",ids,". That makes an entry match only when it is whole, and it needs no parsing. For removal I replace ",id," with a single ",". Then "5,15" minus 5 becomes ",15,", and trimSeparator with ',' should strip the outer commas to give "15". I could split into a list, filter and join instead. But the comma-wrapping keeps the existing shape, with trimSeparator still doing the cleanup, and it stays a one-expression change at each site. A single replace removes one occurrence per match. Duplicate adjacent ids would overlap, but ids should not repeat. If the string is empty, ",," does not contain any ",id,", so nothing changes. Removing the only id leaves ",", which trimSeparator should probably reduce to "", though that is worth checking.

The same substring pattern exists in WorkerFragment's add and delete handlers, so those need the identical treatment. Other places that test these id strings with contains probably deserve a look too.

A test should create orders 1 and 12, with photos 5 and 15 as pay and 1 as profit on order 12. It should then assert that order 1 gets none of them. Deleting profit photo 1 must leave the pay ids "5,15" intact, and deleting pay photo 5 must leave exactly "15" and one pay photo.